Screens open one another through ActivityNavigator, but callers use several different entry points: instance.start, instance.navigate, start, navigate, startWithIntent and startActivityWithIntent. This makes the call sites hard to read and keep consistent. Every screen should open other screens through one uniformly named call.

In this settings screen, the rows for modifying the password, choosing the language and the about page each call ActivityNavigator.instance.start with the activity and a target class. Other screens reach the same navigator in other ways. Some go through instance.navigate. Some call start or navigate directly on the object. CustomerServiceActivity uses startActivityWithIntent and WelcomeActivity uses instance.startWithIntent. The overloads all do the same job: open a class, open a class with a prepared Intent, or open a class with a single key/value extra. The only real difference is the name.

I'm moving every call site to ActivityNavigator.startActivity, called directly on the object. It is overloaded on (context, class), (context, intent, class) and (context, key, value, class). This settings file needs only the plain two-argument form. Callers that set flags or extras on the Intent beforehand, such as FLAG_ACTIVITY_SINGLE_TOP in MainActivity, must still get them when the screen opens. Callers that call finish() after starting still need to close afterwards. The navigator itself and the screens not covered here probably need the same rename. A compile of the whole project will catch any call to the old names that I miss.